The generated property descriptors for City and the other entities are raw and untyped, and they don't know which entity they belong to. Properties should carry their entity type and owning entity info, so code using them is type-checked and a property can be traced back to its entity.

Right now City_ declares id, name and parentId as raw Property objects built only from ordinal, property id, type and name, plus the id flag and id name for id. __ID_PROPERTY is a raw alias of id, and __INSTANCE is created after all of them. A property therefore has no link to City_ and no type parameter, so a City property could be passed wherever any property is accepted. I'm typing each field as Property<City> and passing __INSTANCE as the first constructor argument. That requires the Property class to gain a type parameter and a constructor that takes the entity info. This probably lands together with this work and still needs a look.

The real trap is static initialization order. Java runs static initializers top to bottom, so if __INSTANCE stayed below the properties, each property would receive null. I'm moving __INSTANCE up, right after the __ALL_PROPERTIES declaration. That array is still filled in the static block, so the block sees the typed fields unchanged. The same reordering applies to District_, JobType_, JobTypeV3_ and ChatPhrase_. In ChatPhrase_ the javadoc about the shared instance gets left behind without its field and needs tidying. Province_ and Welfare_ declare __INSTANCE elsewhere, so I still need to check that it comes before their properties. A test should assert that City_.id, and JobType_.number as an id property, report a non-null entity info equal to __INSTANCE.